The swipe-to-reveal parcel summary card builds its horizontal drag modifier through an opaque helper, V.e_2.e. Nothing in the call tells a reader that it makes the card draggable. Other screens are moving from such helpers to the readable Compose entry points, for example the clip calls. This card should do the same, and dragging should behave exactly as it does today.

In ParcelSummaryCardKt, cardModifier is built in steps. It starts from Modifier.a_5 and, when card decoration is enabled, adds ParcelSummaryPadding. It then applies the two SizeKt calls and passes the result to V.e_2.e together with swipeDragState.getDraggableState(), Orientation.Horizontal, four literal parameters (false, false, null, false), a mask of 60 and a trailing null. The argument shape matches the foundation draggable default overload: receiver, state, orientation, optional flags and handlers, a default mask and a marker. So V.e_2.e is probably draggable$default under an unclear name. The comment already says the horizontal drag is bound to swipeDragState's draggable state. I'm replacing the callee with DraggableKt.draggable$default and importing androidx.compose.foundation.gestures.DraggableKt.

I'm keeping every argument exactly as it is, including the 60 mask. The mask decides which trailing parameters take their defaults, and changing it would change the drag behaviour. Converting the call to named Kotlin-style arguments would be a bigger rewrite than this needs. The sibling files are doing the same swap for the clip helper, ClipKt.a in place of e_2.a, so this follows their pattern. I still need to check that V.e_2 has no other callers here that need the same treatment. A test should confirm that a horizontal swipe still moves the card and reveals the option buttons, and that vertical scrolling isn't captured.